The panel base class and logger are being consolidated across the app. DynamicItemPanel, the share-dynamic list item showing time, message and a photo grid, still extends the old base panel and imports the old logger. It should use the consolidated ones like the other panels, so the build stays consistent.

DynamicItemPanel currently extends com.nordenix.BasePanel and imports Logger2 from com.nordenix.log. Panels elsewhere in the app are moving to com.nordenix.PanelView as their base. Logger2 is moving to com.lenovo.lsf.lenovoid.util.Logger2. PhotoSelectFuncPanel, UploadStatePanel, ExtendBtSearchPanel, the Item panel in CollectUsbDriveActivity and MyMovieItemPanel in NewMainActivityMovie all make the same switch. If this class is left on the old imports it probably stops compiling once BasePanel and the old logger are gone. The fix is to swap the two imports and the superclass and leave the body alone. Adding an adapter or shim class instead would only keep the split alive.

I need to check that PanelView has the constructor and inflation hooks DynamicItemPanel uses to set up timeText, msgText and gridView. I also need to check that the new Logger2 has the same static methods this file calls. A build check is the real test. After that, someone should glance at a rendered share dynamic item to confirm the time, message and photo grid still appear.